When a request fails because the user is not logged in or the server is down, several screens each carry their own copy of the same logic. If the server gave a message, they show it. If not, they show the generic network-issue text. This logic is repeated in the menu screen (twice), settings and arrival creation. It should live in one place so every screen behaves the same and future fixes happen once.

Today MenuActivity has two failure callbacks that handle USER_NOT_LOGGED_IN and TC_ERROR_SERVER_DOWN the same way. Each checks TextUtils.isEmpty on errorMessage and calls DialogUtils.getSimpleDialog with either the message or R.string.str_err_network_issue_en. SettingsActivity and BasicArrivalCreationActivity hold the same if/else. Four copies of one small fallback invite drift, for example someone changing the fallback string in one place only. I'll add a helper in DialogUtils that takes a context and a possibly empty message and returns the dialog. It uses the network-issue string when the message is null or empty, and the message itself otherwise. It returns the dialog rather than showing it, matching getSimpleDialog, so callers still call show().

I'm leaving the INCORRECT_RESPONSE branches alone. They attach a Retry listener and differ per screen, so folding them in would hide real differences. In BasicArrivalCreationActivity the NetworkUtils.resetBusinessSocket call stays before the dialog. After this, MenuActivity may no longer need the TextUtils import; that still needs a check. A test should pin down that null and empty messages both produce the network-issue text, and that a non-empty message is shown verbatim.